The binding classes for the investment-saving screens get their view ids and layout ids from a separate AppResources holder, through nested classes such as ViewIds and layout. Everything else that refers to Android resources uses the standard generated R class. Having two places to look up resource identifiers is confusing, and ids can drift apart. I want these bindings to use the project's standard resource class directly for every id and layout reference. Behaviour must stay the same: the same views are required, and a missing view is still reported by its name.

Right now AppropriatenessCheckBinding imports sk.garvevex.mobile.AppResources and its nested ViewIds. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores ViewIds.appropriatenessInfoView, continueButton, headerView, scrollView, toolbarContainer and toolbarView in the local id, and breaks out when a lookup returns null. inflate uses AppResources.layout.investment__saving_appropriateness_check_fragment. The problem is only where these constants come from. The binding logic itself is fine.

I'll switch the import to sk.garvevex.mobile.R. Each ViewIds.x becomes R.id.x and the layout reference becomes R.layout. There are other options. I could keep AppResources and make it alias R, or keep the ViewIds import. Either would leave the indirection in place, which is the thing I want gone. A straight replacement keeps the order of lookups, the id-before-lookup pattern and the attachToParent handling exactly as they are. That order matters, because the id left in the variable on break is the one whose resource name gets reported. The toolbar field is still looked up by the shared toolbarView id. Each new name must be an exact match. If any of these ids or the layout are not defined under R, compilation fails, which is a clear signal. Still, I should check that R.id and R.layout really hold entries with these exact names. A same-named id from a different resource would compile but point to the wrong view.

The same rewrite has to go through the sibling bindings too: PaymentBinding2, TelnoZoSuccessBinding, ConsentFormBinding, and any others that still reference AppResources. After that I need to search for remaining uses before deciding whether AppResources can be deleted. A test should inflate each binding against its layout and check that every field is non-null. It should also check that bind on a root missing one view throws naming that exact id, for example continueButton.